The tab contents used by the navigation graph are exposed under meaningless names like lambda1 and lambda2, so readers can't tell which screen each one renders without opening the holder object. They should have names that say which tab they show, so the graph reads clearly.

Right now ComposableSingletonsMainScreenKt holds two composable content lambdas, lambda1 wrapping NearWifiScreen and lambda2 wrapping SavedTrafficScreen. NavHostGraphLambda passes them as the content of the near-wifi and saved-traffic destinations. The pairing is only correct because the author remembered the order. Someone reordering the object or adding a third tab could easily swap them, and nothing in the name would flag it. The object's name is also unclear, but renaming it would touch more call sites than needed. Giving the two properties descriptive names, nearWifiContent and savedTrafficContent, fixes the readability problem at both the declaration and the use site.

This is a pure rename with no behavior change. The lambda bodies, types and transitions stay the same. Every reference to lambda1 and lambda2 elsewhere in the project still needs a search so nothing fails to compile. A navigation test should confirm that each route still shows its matching screen.